The external user database provider always connects to one fixed JDBC URL, user and password, so admins cannot point it at their own database from the provider settings. It also ignores search paging, and query errors only get printed and then vanish. Connection settings should be configurable per provider instance, with sensible defaults. Paging and errors should behave correctly.

Today the factory's create method passes literal connection strings straight to DriverManager.getConnection. The ComponentModel it receives goes unused for anything but the provider itself. I'll read url, user and password from the model, falling back to the current values as defaults. I'll also declare them through getConfigProperties so the admin console can show them, with the password marked secret. Passing a Properties file or env vars would also work, but the component config is the normal Keycloak way to do per-instance settings. Separately, searchForUserStream ignores firstResult and maxResults. StreamsUtil.paginatedStream handles those, including nulls. WebBedsUserDatabase currently swallows SQLException with a println, which hides failures. It should throw instead.

For tests, the search helper should pass null paging so it still sees every user. A new test should put a wrong password into a ComponentModel and expect create to throw a RuntimeException. That shows the config is actually read rather than the defaults.